The dialog-building code sets its layout constraints and its blank icon pixel with bare numbers. A width or height of 0 reads like "zero size" but actually means "fill the rest of the row or column", so the intent is hard to see. The code should say what it means, with the dialog looking and behaving exactly as it does now.

The dialog puts a content panel and a button panel in a GridBagLayout. The content constraints pass 0 as the width, and the button constraints pass 0 as the height. Those zeros mean GridBagConstraints.REMAINDER, whose value is 0, while the neighbouring arguments already use GridBagConstraints.RELATIVE. A reader sees a zero-width cell and could "fix" it into a real bug. The blank icon is written as 16777215, which is 0xFFFFFF. In a TYPE_INT_ARGB image that value leaves the alpha at zero, so the single pixel is transparent white. Hex makes that visible.

I am only renaming values, so the constraint objects and the pixel must come out identical. The content panel still spans the remaining columns with RELATIVE height, and the button panel still fills the remaining rows, anchored east. Other dialogs use the same constraint pattern (a copy of SilDialog, AsilDialog, RiskGraphDialog), and some write RELATIVE as -1 or compare key codes to bare numbers. They should be cleaned up the same way so the dialogs stay consistent. Since nothing changes in behaviour, the check is that each dialog's layout is the same as before, with content filling the top and buttons at the bottom right.